When the teacher turns to a page of the PPT during a live class, the student's classroom does not reliably follow. The PPT web page should be told to go to the teacher's page, and once the page reports that it has turned, the strokes drawn on that page should appear. Today the page's own report that it has turned is not acted on, so the class can be left showing the wrong page or none of the new page's ink. A board stroke that arrives late, while the class is on another page, should also be kept and show when the class returns.

The controller already listens for "ev_change_pageorstep" through pageChangeObserver, and the PPT view sets up PptWebViewClient and PptWebChromeClient. But the page's script reports a finished turn by loading a jsbridge:// URL, and nothing on the PPT WebView is set up to route those calls into the app. So the callback from changePageOrStepCallback probably never becomes an event the controller can see. The class then never learns that the page has turned, and strokes for the new page are not drawn.

On the view side, I'll create a WebViewPluginEngine for pptWebView in AVVideoView, register Utils.getWebCommonWebPluginList() with it, and hand it to the view with setPluginEngine. That way the page's bridge calls reach the common plugins the rest of the app already uses, and I don't need a separate URL parser in PptWebViewClient. On the controller side, I'll add a second observer, PageChangeObserver held as pageResultObserver, on the same "ev_change_pageorstep" event. I'd rather not widen pageChangeObserver, because it probably serves other callers. The new observer must be removed in onActivityDestroy next to the existing one, or it will outlive the activity.

Edge cases to keep in mind: after a turn, the strokes of the old page must go away before the new page confirms. A stroke that comes late for a board page the class has left must be kept, not dropped, and must show when a later turn brings the class back. The sequence numbers can arrive out of order, as in the late-stroke case, where seq 3 arrives after seq 5.

For tests, I'll add a turn(seq, from, to) helper in LiveSignalControllerTest. It builds a signal of type 3 with trigger_reason 2 and new_page_id set, so that LiveSignalRulesTest can reuse it along with BOARD. The main test enters on the board and pushes a stroke, then turns to BOARD + 1. It asserts that the PPT WebView's last evaluated JavaScript is exactly the JsBridge.trigger("gotoSlideOrStep", …) call with pageId BOARD + 1 and pageStep 0, and that no strokes show yet. It then feeds the WebViewClient a jsbridge://edu/changePageOrStepCallback URL whose p parameter is the URL-encoded retcode 0 payload, as the real script does. After that it pushes a stroke on BOARD + 1 and expects exactly one stroke, with operation id 8. The rules test turns away, pushes the late board stroke, and expects nothing shown. It then turns back and expects that stroke.

The Classroom test helper waits on activity.redPacketDataMgr directly. I'll read it through its field helper instead, which probably keeps the helper compiling regardless of that member's visibility.